The adapter's `setModes` takes parameters named `editMode`, `deleteMode` and `sendToCloudMode`, the same names as the fields they assign. The parameters should be the shorter `edit`, `delete` and `send`, so that callers and the adapter's test read cleanly. The adapter's behaviour must not change.

Right now `setModes(editMode, deleteMode, sendToCloudMode)` in `UserPlaylistAdapter` copies each parameter into the field of the same name through `this.` and then calls `notifyDataSetChanged()`. I'm renaming the parameters to `edit`, `delete` and `send`. The field names stay as they are, so the row-binding logic keeps reading `editMode`, `deleteMode` and `sendToCloudMode`, and nothing changes at runtime. With distinct parameter names the assignments no longer rely on shadowing. Keeping the field names also avoids touching the binding code.

Kotlin named arguments break when a parameter is renamed. `UserPlaylistAdapterTest` calls `setModes(editMode = ..., deleteMode = ..., sendToCloudMode = ...)` in the edit-mode and delete-mode steps, so those calls must switch to `edit`, `delete` and `send`. Any other caller that passes these arguments by name, probably in the activity, needs the same check. The test's existing assertions already cover what matters. In edit mode the edit row shows except on the device-activation playlist. In delete mode a tap reports "delete 1 Device", and `removePlaylist` drops that row. Both should keep passing unchanged.